The photo viewer screen does not build. PhotoOpenActivity imports a binding from a `databinding` package and a `bus.MessageBus` import that is never used. It also extends BaseActivity without a type argument and refers to a `pager` view and an `items` list on the adapter. None of these match the binding, base class and pager adapter the screen is meant to use. The screen should compile again with back, delete, share and page swiping all working, and delete and share should act on the photo currently on screen.

Right now PhotoOpenActivity imports PhotoOpenBinding from `databinding`, declares `class PhotoOpenActivity : BaseActivity()`, and wires a ViewPager2 through a `pager` field. It calls `adapter.items.isEmpty()`, and it keeps `mediaItem` private. The binding in `app.ui.binding` exposes the pager as `viewPager`, next to ivBack, ivDelete and ivShare. PhotoPagerAdapter keeps its pages in a `files` list of File. So every one of those references is wrong.

I'll import the binding from `app.ui.binding` and drop the unused MessageBus import. I'll make the base class `BaseActivity<PhotoOpenBinding>`, which is probably what lets ObserverHandler read `activity.binding.viewPager` without a cast. I'll also rename `pager` to `viewPager` in onCreate and in the jump to `currentPosition`, and switch `items` to `files`. The `binding as PhotoOpenBinding` cast in the jump block can stay; it is harmless. `mediaItem` has to lose `private`. PagerPageCallback, PhotoClickListener and ObserverHandler (case 7) all live outside the activity, and they read or set `mediaItem.path` and `.name`. I considered passing setters into those helpers, but a plain public property is the smallest change. They already null-check it with `?.let`, `?.` or `item != null`.

Edge cases: `currentPosition` of -1 keeps the first page with no jump. PagerPageCallback uses `getOrNull`, so a position past the list does nothing. Delete and share do nothing while `mediaItem` is null. A test should check that swiping updates `mediaItem.path` to the shown file. It should also check that a DeleteFilesEvent removes the current page, which resets the pager to 0 and points `mediaItem` at the new first file.